The recurring orders presenter contract names its methods for what the view ends up showing, not for the events that trigger them. These names also no longer match the presenter that implements the contract. The contract should describe user and lifecycle events in the same terms the presenter uses, so that the screen's wiring is easier to follow.

Right now RecurringOrdersPresenterContract declares showCurrency, showSolsaTia, showSelectedCurrency, onOrderUpdated, onOrderToggled and hideLoading. Read as a presenter API these are confusing. The show names sound like view commands. hideLoading is something the presenter does, not something the view tells it. The CryptoRecurringOrdersPresenter already overrides init(selectedCryptoCurrencyId) and onReservesInfoIconClicked. So I am renaming every method to an event: init, onSolsaTiaClicked, onRegulatoryRefresh, onRegulatoryActionCompleted, onEnableSolsaTiaSwitchClicked and onReservesInfoIconClicked. The parameters become selectedCryptoCurrencyId, regulatoryActionCompleted and isActive, and the KDoc is updated to mention the new nullable parameter name.

The parameter types stay the same, including the nullable currency id. hideLoading goes away from the contract, and the presenter probably still calls hideLoading(this) internally. In the same pass the view is being renamed to startTaxIdFlow, openCreateSolsaTia, setRecurringOrders and so on. The presenter's import of SolsaTiaUiModel also needs to match the alias the contract uses. Every call site in the fragment or activity still needs a look so it calls the new names. A test should check that each renamed entry point still drives the same view calls, for example that a toggle updates the order with isActive.